The Robolectric unit tests for app services get their application context through the AndroidX test-core helper rather than from Robolectric itself. Other test files in the module are being moved to Robolectric's own runtime environment. This suite should follow the same approach, so that it no longer needs the extra test-core dependency to supply the context. The assertions themselves stay as they are: ad-id clearing, settings lookup, broadcast hub wiring and version reporting.

Each test in AppServicesTest gets a Context from ApplicationProvider.getApplicationContext(). The ad-id runnable e_2(13, …) uses it, and so does the package-name lookup in SettingsRepository.stored. The test also passes it to LocalBroadcastManager.getInstance when it checks that BroadcastHub wraps the right manager, and to handler.getVersion. The suite runs under Robolectric, so RuntimeEnvironment.getApplication() should give the same Application instance. Swapping the source therefore probably leaves the context each test works with unchanged. UserSessionScopeTest and AnalyticsTest are getting the same swap in their setUp methods, and I want the module to be consistent.

Identity matters most in the broadcast-hub test. The hub's broadcastManager is compared with assertSame against LocalBroadcastManager.getInstance(context). If RuntimeEnvironment.getApplication() returned a different object from the one the code under test uses, that lookup could return a different singleton. Under Robolectric I expect both to be the same application, but the assertSame will confirm it. The settings test also depends on getPackageName matching whatever key the handler reads. I could keep one Context field and initialise it in a @Before, but a plain one-for-one replacement keeps the change small and matches the other files.

After the swap, nothing in this file should still import androidx.test.core. Whether the build file can drop the test-core dependency needs a look at other tests. No new assertions are needed. The existing ones already pin down the behaviour: the ad id is emptied from "stale", the stored Config is returned via assertSame, the hub is reused, and getVersion returns 3.